The deposit amount check in DepositActivity is hard to follow. It uses a one-letter variable and a throwaway remainder variable. Clean up the validation so it reads clearly, and keep the behaviour exactly as it is: whole-hundred amounts are accepted, and anything else shows the same toast and clears the field.

The current method parses the text of the money field into an int named m. If m is below 100, it shows a toast that depends on whether rbBalance is checked, clears etMoney and returns. It then stores m%100 in a separate variable x and runs the same toast-and-clear branch when x is not zero. The logic is right, but the names hide what the value means, and x exists only to be compared once.

I'll rename m to amount and test amount%100 directly in the condition, dropping x. This doesn't merge the two checks, because each has its own toast branch, and that structure stays the way it is. The comparisons stay the same: below 100 is rejected, and a non-zero remainder is rejected. The parseInt call and its exception on non-numeric or out-of-range text also stay as they are. A test should confirm that 300 passes, that 50 and 250 both clear the field, and that each case shows the right toast for the balance and non-balance options.